The recipe home fragment hands data to its dialogs by reading the view model's fields directly: the add-to-shopping-list data, collection IDs, meal plan items, custom food editor data, and the target recipe and store IDs. The view model is being reworked, and these values should no longer be exposed as plain properties. They should be reached through accessor functions. The dialogs must still get exactly what the view model last prepared, so the fragment keeps working while the view model's internals change.

Right now the fragment's dialog-callback overrides read view model state straight off properties. `getAddToShoppinglistData`, `getAddToCollectionData`, `getRecipeId`, `getAddToMealPlanDialogData`, `getCustomFoodEditorData` and `getStoreEditorDialogData` each return `vm.addToShoppinglistData`, `vm.targetRecipeId`, `vm.targetStoreId` and so on. The comment above them says these values mean something only after the matching show or batch event. So the view model owns when they are filled, and the fragment just reads them. Other files in this rework are moving screen content into new composable entry points. The view model's public surface is probably changing along with it, and these fields are meant to sit behind functions so their storage can change.

I'll switch each override to a matching getter on the view model: `getAddToShoppinglistData()`, `getAddToCollectionData()`, `getTargetRecipeId()`, `getAddToMealPlanData()`, `getCustomFoodEditorData()` and `getTargetStoreId()`. I could have kept them as Kotlin properties with custom getters, and the call sites would stay the same. Explicit functions make it clearer that each one is a read of whatever the last event prepared, not a stable field. The return types stay as they are, and the three add-to success callbacks keep sending `RecipeHomeEvent.AddToSuccess`.

The view model still needs a check that those six functions exist with matching types. Any other caller of the old properties, probably other hosts of the same dialogs, has to move too, or the build breaks. The timing edge case stays the same: calling a getter before its show event gives stale or default data. A test should confirm that after each show event, the fragment's getter returns the value the view model prepared.